The coin-detail watch test opens a fresh screen for each star toggle, so it never covers a user who watches a coin, leaves, comes back to the same screen and unwatches it. Each change made in one visit must still reach the server on leaving, and the test should prove it.

Today c2WatchAndUnwatch calls loaded("5") inside the loop. Each pass therefore builds a new CoinNewDetailActivity whose currentBean.collect is loaded fresh. That hides any problem in a screen that is only resumed after being left. For example, it might sync the watch state just once per instance, or compare against stale state taken at creation. A real user going back and forth hits exactly that path. So I want a single instance reused across both toggles, with the server check after each leave.

I'll load the activity once before the loop and keep the existing per-pass steps: assert !watch, click collectImg, assert watch, then leave and wait for the server. At the end of each pass I'll call controller.resume() to bring the same screen back. On the second pass the opening assertion expects collect to still be true from the first toggle, which pins that the bean survives the round trip. The extra resume after the final pass is harmless. The logged-out branch opening LoginActivity stays as it is. The doc comment should say the toggles happen in one visit. I still need to confirm that controller refers to the controller behind the activity loaded() returns.